The SDK only really supports Google Play purchases. Games shipped to ONE store, Huawei or now.gg need purchases to go through that store. Taiwanese builds that keep Google Play as the store but set `lorrerel_payment` to "mycard" need to pay through MyCard. Each MyCard purchase needs a fresh auth code from our platform server for the item before the pay screen opens. Without this, those builds cannot sell anything. Results should reach the game's existing purchase listener the same way Google results do, including failures while getting the code.

The setup path parses the configured store string into a `LorreRelStoreType` and then picks a billing backend in a switch. Google gets `LorreRelBillingGoogle` with the Google key. After that, `purchase` just checks `canPurchase()` and hands everything to `billing.purchase`, in both its overloads. Nothing looks at a payment setting. So a Google-store build that must pay through MyCard still opens Google Play. I also want ONE store, Huawei and now.gg picked in one place together with MyCard.

Rather than grow the existing switch, I plan to put a small selector in front of it. It returns a backend for the other stores or null, and setup returns early when it gets one. MyCard is not its own store type. It is Google plus the `lorrerel_payment` string, so that check has to come before the store switch anyway. I read the setting once from resources and keep it in a field. The constructor arguments match what each backend needs: ONE and now.gg take their public keys from the initialize response, with "" when `keys` is null, as Google does. Huawei takes none. MyCard takes the request, activity, projectId and listener. I still need to check whether the old switch has cases for these stores that now go dead, and that those backend classes exist with these constructors.

MyCard needs an auth code per purchase that only the platform server can issue. I don't want to push server calls into the MyCard backend. So `purchase` first asks a helper whether the current backend is MyCard's. If it is, the helper posts JSON with projectId, productId and uniqueId to the API URL plus "/v1/purchase/mycard/authcode". It then passes the returned `authCode` to the backend through `setAuthCode` before calling its `purchase`, and returns true so the normal call is skipped. For any other backend it returns false and nothing changes. `setAuthCode` must be on `LorreRelBillingInterface`, probably as a default that does nothing for the other backends. The error codes `CODE_PURCHASE_AUTHCODE_REQUIRED`, `CODE_SERVER_NETWORK_ERROR`, `CODE_SERVER_RESPONSE_ERROR` and `CODE_JSON_EXCEPTION` need a look to see whether they exist yet.

The edge cases are about getting every outcome to the listener on the UI thread. A network failure maps to the network error. A non-2xx reply keeps its body as the message under the auth-code error. A missing `authCode` field or an unreadable body becomes a response error. A JSON build failure calls the listener directly and still returns true, so Google Play never opens by mistake. A null `purchaseListener` has to be tolerated. The offerId overload drops the offer for MyCard, which has no such concept. That is acceptable, but it should be documented.

One related fix in the now.gg backend: its price takes the raw amount, while elsewhere it uses micros. It should use `getPrice_amount_micros() / 1000000.0` so the reported price is consistent.

A test should switch the `store` and `payment` fields and rebuild through `onDestroy` and `onResume`. It then buys gem_100 on each store, and on Google with payment "mycard", and pins several things. The right backend must get the purchase, and a pay screen returning OK must produce one success with the expected price. A cancelled screen must produce cancel. A failing auth-code request must produce exactly one failure and open no screen. Afterwards it must restore "google" and a null payment so the other tests are not affected.